The test harness cannot yet drive the start-up ordering that the ad screen and announcement dialogs depend on. Tests need to tweak a server app setting for one test without it leaking into the next. They also need to launch the app while one server's replies are held back, so a test can decide whether the settings sync or the ad reply arrives first. Tests also leak floating-window state between runs. This matters because the init-reported and announcement behaviour at start-up is timing-sensitive and currently untested.

Right now the harness resets MOActivity's static listeners, activity and dialog between tests, but nothing clears the floating window layout held statically in FloatWindowManager. Once the ad and announcement tests run, a stale mFloatLayout will probably carry over, so I null it in the same reset through the existing reflective set helper. Beyond that, tests have no way to change a server app variable for one test only. Each new test class would need its own @After to restore it. I'd rather have the harness record the first old value per name (containsKey, so a second change to the same name doesn't overwrite the original) and put all of them back in one @After.

For ordering, I want the launch itself to happen with a host+path held, and then wait on a condition the caller supplies. Examples are "a progress activity was started", "the plugin is loaded", or "the ad request failed". The caller then releases explicitly. I track every held path so the @After releases them even if the test fails mid-way, before restoring settings. The AAS path becomes a shared constant since both new test classes hold it. Tests should pin down that init is reported whichever reply returns first, that clicking the ad still reports init, and that announcements and tips appear once the sync returns last.